In the user status list, recycled rows can show stale content. A row bound to a user whose status type is null or UNKNOWN keeps the previous user's status text and icon. A late avatar load from an earlier binding can also overwrite the current user's avatar. Each row should show only its own user's data.

Today the bind logic in UsersStatusListCell only sets the status text and icon when the type is neither null nor UNKNOWN, and the comment says they are deliberately left as they were otherwise. Because list cells are reused, "as they were" means whatever the last bound user had, so an unknown-status user can appear online or busy. I'll clear the text with setText(null) and the icon with setImageDrawable(null) in an else branch. I'll update the comment to match, and leave color and foreground untouched as before.

The avatar has a similar reuse problem. Each bind assigns a new AvatarBitmapBuilder subscription to `disposable` without cancelling the old one. If the earlier load finishes later, it paints the wrong avatar. Disposing the existing subscription before starting the new one is the simplest fix, and it also stops leaking work. A test should rebind a cell from a known-status user to an UNKNOWN one and check that the text and icon are empty. It should also check that a pending avatar from the first bind never reaches the ImageView.